The location filter on the at-circuit fan schedule screen is wrong. Its choices are the day's event titles, not the places where the events happen, so a fan who wants to narrow the day to one venue sees a list of session names. The filter should offer the distinct locations of the selected day's events, sorted, and skip events that have no location. The screen's view model should also move onto the shared base view model the rest of the app uses, and day picking, filter choice and the filter button should behave as they do now.

Today AtCircuitDorroLinScheduleScreenViewModel extends StateViewModel and takes its own intent type. It changes state through updateState with an explicit state parameter, reads state with getState(), and queues follow-up work with sendLazyAction and a lambda. buildFilterList takes the events from schedule.getEventsAt(selectedDay) and maps each one to it.title. It passes those titles through a TreeSet, which drops duplicates and sorts them, and wraps the result in a single FilterElement whose field is called locations. The bug is that mapping: the field and the filter kind (FilterId.LOCATION) both say location, but the values are titles.

The fix reads each event's location. Since getEventsAt is getting a typed return of List<FanScheduleEvent>, the lambda can reach the event's fields directly. I use mapNotNull so that events without a location are dropped rather than added to the list as null entries. The TreeSet step stays as it is, so ordering is still case-sensitive String order, and an empty or missing schedule still gives an empty list. The current selection is still carried across rebuilds, and DEFAULT_FILTER is still the fallback when nothing is chosen.

For the base class, I switch to BaseViewModel2 with the screen state and SsoBaseEvent as the action type. The screen has no one-off effects, so the effect type is Nothing. The event classes OnDaySelected, OnFilterSelected and OnOpenFilterClicked need to extend SsoBaseEvent, and the old intent type probably has no other users left, though that still needs a check. The method calls map directly: updateState becomes setScreenState with a copy receiver, getState() becomes screenState, and sendLazyAction becomes sendAction with the event built right away. Building it eagerly is fine here, because the filter it re-sends is read from a snapshot taken before filterDisplayed is cleared, and that update does not touch the location filter. When there is no location filter, nothing is sent.

The OnFilterSelected branch keeps its behaviour: only a FilterElement whose kind matches filterId takes the new filter, and every other item passes through unchanged. OnDaySelected still stores the day, where null means the schedule picks the day itself. getEventsAt chooses today, the last day once the schedule is over, and the first day before it starts or when nothing matches.

Tests should pin the following. buildFilterList must return sorted, distinct locations and no titles, leave out events with no location, and give an empty list for a null or empty schedule. It must keep an existing location selection and fall back to DEFAULT_FILTER otherwise. On the action side, OnDaySelected sets selectedDay, OnFilterSelected replaces only the matching filter, and OnOpenFilterClicked clears filterDisplayed and re-sends OnFilterSelected only when a location filter exists.